CounterSuspendBlock still uses the old untyped suspend-block contract. It passes a bare Unit into invokeSuspend and publishes a VersionedValue. Sibling continuations now take a typed Result and the published item type has changed, so this class no longer fits. It needs to match so the project builds and failures propagate consistently.

Right now CounterSuspendBlock's invoke casts p1 to ValueSender and builds a fresh block through create. It then starts it with invokeSuspend(Unit), and invokeSuspend takes an untyped Any? and copies it straight into outcome. Other continuations, such as ViewWalkContinuation, now take a Result<Any?> and unwrap it with getOrThrow. This class should follow the same contract. I will change the invokeSuspend override to take Result<Any?> and seed outcome from result.getOrThrow(), so a failed resumption throws at entry and is not carried along as a value. invoke should start the block with Result.success(Unit).

The publish call on tracker.changes still builds VersionedValue. It needs to build ItemWithTag with the same three arguments: the payload, its hashCode or 0 when it is null, and counter.value. I should check that ItemWithTag keeps that constructor order. A test should check that a null payload publishes tag 0 and that the version equals the counter value. It should also check that resuming with a failure Result throws rather than publishing.